The history DAO implementation refers to types and methods with short, unclear names (such as w_2, k_2, z_2, s_2 and a continuation type g9.d_2) instead of the Room runtime and Kotlin coroutine types that the rest of the app uses. Because of this it probably cannot be built against the Kotlin `HistoryDao` interface with its suspend functions, or be created by the database class. The DAO should compile and behave exactly as it does now: insert-or-replace, delete by date, and the three date queries. It should use the real Room, SQLite support and Kotlin types.

The DAO implementation already has the layout Room's generator produces. It has an insertion adapter that writes `INSERT OR REPLACE INTO HistoryData` with four bound columns, and a deletion adapter keyed on `date`. Each of the five methods returns `Object` and takes a continuation as its last parameter. Every framework reference goes through names I can't map to anything in the project's dependencies: `w_2` for the database, `k_2` and `j_2` for the adapters, `n_2` for the statement, `z_2` for the query, `f_2`, `a_2` and `b_2` for the helpers, `s_2` for the unit value, and `g9.d_2` for the continuation. The Kotlin `HistoryDao` declares `suspend fun insert(data: HistoryData)` and similar. These compile to methods that take a `Continuation`, so with the current signatures the overrides probably don't line up. The database implementation also needs to construct this class from a `RoomDatabase`.

The SQL, the binding order and the cursor-reading logic are all fine. The fix is to swap each opaque reference for its real counterpart without changing behaviour. I could add adapter or alias classes carrying those odd names, but that keeps an unreadable layer around for no gain. Referring directly to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `Unit` and `Continuation` is simpler and matches what the hand-written database class expects.

The mapping has to follow meaning, not name. Both adapters use `j`, but on the insertion adapter that is `insert` and on the deletion adapter it is `handle`. The two `f_2` calls differ: `b` has no cancellation signal and wraps the write transactions, while `a` takes one and wraps the reads. Those map to the two `CoroutinesRoom.execute` overloads. The overrides become `createQuery` and `bind`. The statement calls become `bindNull`, `bindString` and `bindLong`. Column lookup becomes `getColumnIndexOrThrow`. The `e`/`D`/`i` calls become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `D` on the query becomes `release`, and the unit return becomes `Unit.INSTANCE`.

Edge cases should stay as they are. Null fields still bind as SQL NULL, including a null `datePrefix`, `date` or `startDate`. The transaction still ends in `finally` even if the adapter throws. The cursor is still closed and the query still released in `finally`. `findByDate` still yields null when `moveToFirst` fails, which fits the `HistoryData?` return type. `getRounds()` is bound with `bindLong`. It probably returns a boxed integer, so the null check in front of it is what keeps unboxing from failing.

Beyond this file, `MMDatabase_Impl` has to create `HistoryDaoImpl` with itself as the `RoomDatabase`. The build needs the Room runtime, the coroutine extensions that provide `CoroutinesRoom`, and the SQLite support library on the classpath, and that still needs a look. Callers such as the main screen and the history sharing code then reach the DAO only through the suspend interface.

A test should use an in-memory database built through the real database class. It should check that inserting twice with the same date replaces the row, and that `findByDate` returns the stored row or null. `findByDatePrefix` should match on prefix and order results by date descending. `findFromDate` should include the start date itself, since the condition is `>=`. `delete` should remove only the matching date. A row with null `startedAt`, `completedAt` and `rounds` should round-trip as nulls.